The command message type is still called InnertubeCommand, with its default instance exposed as a bare `a` and its builder named to match. The name should be Command throughout, with a descriptive default-instance field, so that every place building or consuming commands reads clearly and consistently.

In PlannerReviewItemFactory, the button's command is built from InnertubeCommand.a.createBuilder(), given an empty NerdStatsEndpoint extension, built, null-checked with getClass(), stored in buttonRenderer23.f, and marked present by OR-ing 16 into b. The logic is fine. The trouble is the naming. `a` says nothing, and the type name differs from how the rest of the code talks about commands. I will switch this site to Command.DEFAULT_INSTANCE, a CommandBuilder cast, and a Command result, and leave the extension call, the field assignment and the bit mask as they are.

This is a rename across the codebase, not a local alias. Keeping InnertubeCommand around as a wrapper would leave two names for the same message. So the sibling item factories (flag, dismiss-queue, audio-track picker) change the same way, as do ReelRootChangeListener, where bitField0_ also becomes bitField, LoggingNodeMapper, and LibraryBrowseFragment's command loops. Any remaining references still need a search. No behaviour should change. A test should check that the built renderer still has bit 16 set and a command carrying the nerd stats extension.